The property-binding objects, such as BasicAlertDialogPropsBinding, build their type argument lists through a project helper, CollectionHelpers.listOf, where Kotlin's own listOf would do. This extra dependency adds noise to every binding. I want the bindings to use the standard library, with identical type descriptors, so the helper usage can be dropped.

Today BasicAlertDialogPropsBinding describes a List of Map<String, …> property by nesting TypeDescriptors.TypeFactory.genericType calls. Each call gets its type arguments from CollectionHelpers.listOf, and that import from app.ui.reflect is there for nothing else in the parts I'm touching. Kotlin's stdlib listOf builds the same ordered, read-only list, so I'll call it directly and drop the import. Other binding files use the same CollectionHelpers.listOf, CollectionUtils.listOf, CollectionUtils.toList or a spread CollectionUtils.asList, and I'm converting those the same way.

The thing to confirm is that genericType accepts a plain Kotlin List. It probably takes a List parameter, so nothing more is needed. I also need to check that nothing else in this file still refers to CollectionHelpers before I remove the import, or it won't compile. A test should check that the descriptor for this property still reports List with a Map argument whose parameters, in order, are String followed by the second type.